The multiple-choice answer dialogs in the second livestock descriptor screen (FgdLDescriptorSecondActivity) have no way to save their checked options. The save listener today only accepts the first descriptor activity. The second screen needs to save all checked options in a single transaction and then close the dialog, without opening the notes dialog afterwards. Until then, that screen cannot record multiple-choice answers the way the first screen does.

Right now MultipleOptionsSaveListener takes a FgdLDescriptorFirstActivity, the AnswerMultipleAdapter and an FgdAnswer through its primary constructor. In onClick it runs its private Transaction against activity.realm and then dismisses the dialog. Nothing else accepts the second descriptor activity. The sibling listeners are changing the same way: MultipleOptionsClearListener and CategoricalAnswerClearListener are getting second-activity constructors. So I want this one to follow the same pattern.

I am replacing the primary constructor with two secondary constructors. The first-activity reference becomes a private lateinit. A public lateinit secondActivity holds the other screen, and adapter and answer become plain vals set in both constructors. In onClick, an isInitialized check on secondActivity routes to a private overload. That overload runs MultipleOptionsSaveTransaction on the second activity's realm and dismisses the dialog. It does not open the notes dialog. I could make a shared interface for both activities instead, but that would mean changing both activities and the existing Transaction. A lateinit branch matches what the neighbouring listeners do and keeps the first-screen path as it is.

MultipleOptionsSaveTransaction has to exist and be able to read adapter and answer. That is why they are no longer private. I still need to check that it really writes the checked choices the way the private Transaction does. The second activity also needs to build the listener through the new constructor. For tests, I would check that each screen persists the checked options in one transaction and dismisses the dialog, and that the first-screen path behaves as before.